The session beans that call the back end through the connector API cast the result of createMappedRecord to MappedRecord every time they build an input record. PlanIdDiscountBean does this in five methods, and the same cast appears in UsageGroupBean, CorridorPlanBean, CorridorPlanGroupBean, NrcTypeGroupBean, UnitCrPlanBean, StatusTypeBean and other beans. The cast adds nothing. It clutters the code, and compilers and IDEs flag it as an unnecessary cast. These redundant casts should be cleaned out across the beans without changing any behaviour.

Each PlanIdDiscountBean method follows the same steps. It builds input from cf.getRecordFactory().createMappedRecord(null), fills it through PIDObjectKeyHelper.toMap or PIDObjectHelper.toMap only when the argument isn't null, and then opens the connection. The record factory method already declares MappedRecord as its return type, so the explicit (MappedRecord) cast changes nothing at compile time or at runtime. It is only noise that tools warn about. I'll drop the cast and leave the assignment as it is. I could add a @SuppressWarnings annotation or change the type of input instead, but the first hides the problem and the second is unnecessary. Removing the cast is the smallest edit that is plainly correct.

The other beans (UsageGroupBean, CorridorPlanBean, CorridorPlanGroupBean, NrcTypeGroupBean, UnitCrPlanBean, StatusTypeBean and more) share this pattern. I'll apply the same edit in each of them, including the fully qualified javax.resource.cci.MappedRecord form in StatusTypeBean. The null-argument handling still sends an empty record, and the record is still built before any connection is opened, so the cleanup keeps both behaviours intact. Nothing calls these variables by a different type, so no signatures change. The main check is that the code compiles cleanly without the warning. The existing tests for get, find, insert and update should pass unchanged, because the bytecode is effectively the same.